PermissionManager's permission-check path calls `setMode` on the shared ConfigManager with 1 on one path and 2 on the other. That changes its mode instead of just recording which outcome happened. The outcome should be reported to ConfigManager as a record, leaving its mode as it was.

In this method there are two exits. One is the early-return branch that logs an error through LogUtil and then calls `setMode(1)` on `ConfigManager.getInstance()`. The other is the normal path, which calls `setMode(2)`. Each is followed by the same elapsed-time check against `startTime`. The values 1 and 2 look like outcome codes rather than configuration, so pushing them through `setMode` probably overwrites whatever mode ConfigManager holds. That may affect other callers that read the mode. I plan to switch both calls to `reportRecord`, passing the same integer, because that matches the intent of recording what happened. The timing check and the return stay as they are.

ConfigManager needs a `reportRecord(int)` method. I still have to check whether it exists there or has to be added, and whether any other callers of `setMode` rely on these values. A test should drive both branches. It should confirm that 1 is reported on the early-return path and 2 on the normal path, and that ConfigManager's mode is unchanged afterwards.